On the product detail screen, the list's scroll position does not come back after the app is killed in the background and restored. The position is saved, but the view model reads it back from a different saved-state entry, so the restore always starts empty. That should be fixed. Separately, the view model's public names describe plumbing rather than meaning: "post…Id", "loadingState", "isLoading" for a certificate download. Screens should read as intent: load a product, add or remove a favourite, and check whether the certificate has been opened. Behaviour should not otherwise change.

Today the `init` block of `ProductDetailViewModel` calls `setScrollState(savedStateHandle[STATE_SCROLL_PARCELABLE])`. `setScrollState` writes the value to `savedStateHandle[STATE_SCROLL_BUNDLE]`. The write key and the read key differ, so what is stored is never the thing read back on recreation. `_scrollState` therefore starts from whatever sits under the other key, probably nothing. The fix is for `init` to read the same `STATE_SCROLL_BUNDLE` key that the setter writes. This is the only behavioural change I intend in this file.

For the scroll state I want one property, `recyclerState`, instead of a public `getScrollState`/`setScrollState` pair. The getter returns `_scrollState`. The setter goes through `setScrollState`, so every write still updates the field and the handle together. This matches how `HomeViewModel` is moving to Kotlin properties whose setters also write to `savedStateHandle`. I keep `setScrollState` as a private function rather than inlining it into the setter, because `init` calls it. `recyclerState` is declared below `init`, and routing `init` through a plain function avoids any question about declaration order.

The remaining edits are renames toward intent. `detailsResponse` becomes `productResource` and `postDetailsId` becomes `loadProduct`. The favourite pair becomes `addFavorite`/`addFavoriteResource` and `removeFavorite`/`removeFavoriteResource`. `seenLessonResponse` becomes `progressResource`. `findDownloadItem` becomes `getDownloadItem` and `setDownloadItems` becomes `setDownloads`. The certificate LiveData `loadingState` becomes `certificateDownload`. `clearLoading` becomes `onCertificateOpened`, which still calls `markOpened()` on the current value. The `isLoading` property becomes a function, `isCertificateOpened()`. It still returns false while nothing has been posted, and otherwise returns the flag of the latest `DownloadCertificate`. `downloadCertificate` keeps its flow: launch in `viewModelScope`, download, then post a new `DownloadCertificate(path)`. The trigger functions keep using `postValue`, so the existing KDoc still holds: they are callable from any thread, and rapid posts may collapse to the last id.

One detail needs checking. The new code reads `it.opened` where the old code read `it.isOpened`. `DownloadCertificate` has to expose a property under that name, so I need to look at that class and make sure both `opened` and `markOpened()` line up. It probably changes alongside this file.

Every caller has to move to the new names. That means the product detail fragment or fragments that observe these LiveData fields, call the post functions, read or write the scroll state, and check the certificate flag. Those still need a look. Any caller that compared against `isLoading` as a property now needs a call. The edge cases I want to keep intact:

- `getDownloadItem` returns null before any downloads are set, and also when no `lesson_id` matches. Otherwise it returns the first match.
- `recyclerState` accepts null.
- `isCertificateOpened()` is false before the first download completes.

The test should build the view model with a `SavedStateHandle` and assign a parcelable to `recyclerState`. It should then construct a second view model over the same handle and assert that `recyclerState` returns the same parcelable. That round-trip is exactly what fails today. Smaller tests should cover `isCertificateOpened()` before any post and after `onCertificateOpened()` on a posted download, and the null and first-match cases of `getDownloadItem`.